The stairways solar tool keeps its compass sensor running for the whole life of the object. Stopping the sensors, for example when the screen is paused, turns off only the light sensor, so the orientation listener keeps firing and draining the battery. Starting and stopping the sensors should control both the light and the compass listeners together. The light reading also starts from the sensor's power rating, which is not a lux value. The CSV export should not leak its file writer when a write fails.

The constructor builds an anonymous compass listener, mEventListener, and registers it once through setListners. The comment there states plainly that this registration lasts for the object's lifetime. unregisterSensorListener calls unregisterListener(this), which removes only the light listener, because the compass listener is a separate object that nothing else holds on to. Once the constructor returns there is no reference left to unregister it. I will keep that listener in a new final field, mCompassListener. registerSensorListener will then call setListners with it after registering the light sensor, and unregisterSensorListener will unregister it by reference.

One edge case needs checking. The constructor still registers the compass listener, and a later call to registerSensorListener registers the same listener object again. I think re-registering the same listener for the same sensor with SensorManager is harmless, but I still need to look at what setListners does and which sensors it covers. In the light setup, LUX_VALUE is seeded with mLight.getPower(), which is power draw in milliamps, not lux. Starting it at 0 until the first light event arrives is the honest value.

In the CSV writer, the FileWriter is opened in a plain try, so an exception thrown from append leaves it open. A try-with-resources closes it on every path. The explicit flush and close inside can stay, because closing twice is harmless. A test should check that after unregisterSensorListener no compass events reach the listener, that after registerSensorListener they arrive again, and that LUX_VALUE stays 0 until a light event is delivered.